The share dialog and its callers identify share targets with bare integers: 1 for WeChat, 2 for QQ and 3 for WeChat Moments. The same numbers appear in the dialog's visibility switch, in its click callbacks and in every screen that opens it and forwards the choice to ShareUtil. A reader has to recall the mapping from a comment, and a mismatch in one place would send a share to the wrong target without any error. The wanted outcome is that each share target is referred to by a named value everywhere, so the meaning is obvious and consistent, with no change in behaviour.

ShareDialog takes an array of target indices, shows ll_share_wechat for 1, ll_share_qq for 2 and ll_share_wechat_circle for 3, and calls callback.onShare with the same literal before dismissing. The mapping lives only in the comment above the loop. Callers such as VedioFragment, WebViewActivity and MeFragment repeat the literals when they build the array, when they switch on the callback value, and when they pass the type to ShareUtil.share. I plan to add named int constants to the shared Constant class, keeping the current values 1, 2 and 3, and use them in the dialog and in every caller. I prefer plain `static final int` fields to an enum. Switch case labels need compile-time constants, which these are, and the ints keep the ShareDialog and ShareUtil signatures unchanged, so callers I don't touch keep compiling.

The values must stay exactly as they are, because ShareUtil.share probably branches on the same numbers, and I still need to check that. While editing nearby code I will also name the other magic numbers I come across, such as the 220 handler message shared between ToutiaoService and MeFragment. A test should confirm that each target makes the matching row visible and reports the same type back through onShare. It should also confirm that the 1, 3, 2 ordering in VedioFragment still shows all three rows.